In the overlay edit field test MIDlet, the canvas counter loop stops for good once the canvas is hidden. Only startApp starts its thread, so switching to another screen and back leaves the counter frozen. The loop should resume whenever the canvas is shown again and still end when the MIDlet is destroyed. Tests should cover both.

Today startApp sets the canvas current and starts a thread on it. run loops while showCanvas is true, and hideNotify clears that flag. The comment in run says as much: hideNotify ends the loop, and only startApp starts a new thread. showNotify sets showCanvas back to true, but nothing restarts the worker, so after a hide/show cycle the counter no longer ticks. I'll move thread creation into showNotify and keep the last started thread in a worker field. run then checks both showCanvas and worker == Thread.currentThread(). A quick hide then show can otherwise leave two loops running, because the old one may not have seen showCanvas go false yet. The identity check makes the older loop exit. startApp no longer starts a thread, because setCurrent leads to showNotify.

In the jobs test, t6 should set a blank Form as current, drain the ticks, then make the canvas current again. It should assert that the counter resumes, with one to four RSK_PRESSED lines in the window. After that, destroyApp must return to the Launcher, and no further ticks may arrive.